When a contact download to the card gets no answer in modes 3 or 4, and the contact capacity is a multiple of 10, the download thread resets the client and resends the whole list. It does this with no limit, so a silent card can keep the thread busy forever. Retries should stop after a bounded time and the download should fail. Closing the API should also cancel any pending reconnect or switch-timeout work.

Today the download runnable loops while `done` is false. When a send goes unanswered (`!isOk`) in mode 3 or 4 and `contactCapacity % 10 == 0`, it calls `apduClient.reset()` and sets `done = false`. The comment even says nothing limits the number of rounds. A count cap would be one option, but one round can take very different amounts of time. I'd rather bound the total time. I'll record `firstSent` once, before the do-loop, and only allow the reset-and-resend while the elapsed time since then is `<= DOWNLOAD_TIMEOUT_MS`. The comment says 30 s, so that constant should be 30 s. Once time runs out, the code falls into the existing else branch, which should lead to the `MSG_DOWNLOAD_FAILED` message built at the top. That path still needs a quick check. Since the check is inclusive, a round that ends right at the limit still retries once.

While I'm here, `close()` leaves `reconnectRunnable` and `switchTimeoutRunnable` queued on `handler`, and they could fire after teardown. I'll remove both before disconnecting. Also, the branch that posts `SC_NO_SUPPORT` should cancel the switch timeout, so a stale timeout doesn't follow the answer. A test should use a client that never answers in mode 4 with capacity 10. It should check that the download ends and reports failure after about the timeout rather than looping forever.